The WeChat pay callback activity carries an empty handler for incoming WeChat requests, plus the import that only it needs. The activity only ever deals with payment responses. It should keep just that response handling, so the screen's purpose is clear and there is no dead code.

Right now WXPayEntryActivity keeps an empty onReq(BaseReq) override next to its response handling. Its only job is to receive the payment result. api.handleIntent is called from onNewIntent with the activity as the handler, and nothing in onReq reacts to a request. That override is the only user of the BaseReq import, so both can go, and BaseResp, ConstantsAPI and IWXAPI stay imported for the response path.

The class still declares that it implements IWXAPIEventHandler. So dropping onReq only compiles if that interface no longer forces the method, or if something else supplies it. I need to confirm this against the related changes to the SDK dependency or interface before removing it. Otherwise the activity stops building. A build of the activity, plus a payment round trip showing the response callback still fires and the result is passed on, is enough to pin this down.